While a Wi-Fi/BLE provisioning status is still unfinished, the app polls the device twice per cycle instead of once. Each extra poll starts its own request chain, so the number of requests grows over time. The status should be polled once every 2 seconds until it finishes.

When the status response comes back and the status is not 3, 4 or 5, the handler schedules two things on timeoutHandler, each 2000 ms out. One is a Runnable that calls sendCommStatus directly. The other is retryAfterFailure, which, going by the existing comment, also ends in a sendCommStatus poll. Each of those polls gets its own response. If that response is still unfinished, it schedules two more. So the pending chains double on every cycle, and the device is hit with a growing flood of status requests.

The fix is to keep exactly one scheduled poll. I'm keeping the retryAfterFailure path and dropping the direct Runnable, because retryAfterFailure is probably where any retry bookkeeping lives, and skipping it would bypass that. The error branch and the handling of InvalidProtocolBufferException stay as they are. I should still check that retryAfterFailure really does call sendCommStatus in the unfinished case and has no early exit that would stop polling. A test should feed repeated unfinished statuses and assert that exactly one sendCommStatus call follows per 2000 ms interval.